The train stops screen still calls the old accessor names on the current request of its stop context: getType, getValidDate, getFromStation and getProductCode. The request class's accessors are being renamed across the app, and other screens are already moving to the new names. This screen has to move too, or the build breaks. Its behaviour must stay exactly the same. That covers the "get later" flag on stop rows, the choice between departure and arrival time, the date parameter, the station parameter for trip summaries, and the product filter for special contexts.

This screen reads five things from stopContext.getCurrent(), four of which are being renamed. The type is compared against 2 to build getLater, and against 1 to decide whether the departure code or the arrival code feeds DateTimeUtil.fromDaysAndHhmm. The valid date is used two ways: a null check in getLater, and the source of the URL_TRAININFO_KEY_DATE parameter. The from-station's getQuery() fills URL_TR_KEY_STATION when journeyData is a TripSummary. The product code becomes URL_TR_KEY_PRODF when the context is special and we are not in start mode.

The request class is getting a consistent naming scheme. Other call sites already show it: setRealtime becomes setOnline, setTime becomes setRequestTime, getRekInfo becomes getVnParameter, and the hash-key logic checks isSimpleRoute instead of isRestricted. Under that scheme the matching names here are getRequestType, getRequestTime, getStartLocation and getProducts. I update each call to its new name and change nothing else in the conditions or the parameter building.

I considered keeping the old names on the request class as thin delegates so this file could stay as it is. The migration is going call site by call site, though, and two names for the same value would just invite drift. A straight rename here is smaller and clearer. I still need to check that the renamed methods return the same types and meanings. getRequestTime must give back a DateTimeUtil that is still null when no date was chosen, because getLater depends on that null. getProducts must return the same product string that getProductCode returned, in a form addParam accepts, and probably in the same format as the "11111111111111" fallback. getStartLocation must still expose getQuery(). If any of these differs, the change is no longer just a rename and needs more care.

A few things stay as they are: the null checks on stopContext in the getLater expression and in the departure/arrival choice, and the ordering of the PRODF branches. I'm keeping this to a pure accessor migration and not restructuring the surrounding logic. I should also search the rest of the project for any remaining callers of the old names, so nothing keeps compiling against a method that is about to disappear.

A test should pin down the following behaviour. getLater is true only when stopContext is non-null, the request type is 2 and the request time is null. The arrival code is used only for a non-departure context whose request type is not 1. The date parameter appears exactly when a request time is set. For a TripSummary, the station parameter comes from the start location's query. For a special context outside start mode, with no usable second product, the product filter comes from the request's products.